IrSnackBar still refers to SmartRemoteListener in its old package and calls the removed singleton `instance.isEnabled()`. The smart-remote classes now live in the devices package, so this breaks the build. Update the reference so IrSnackBar compiles and keeps its calibration-retry behaviour.

IrSnackBar imports SmartRemoteListener from the smartremote.state package. After a positive calibration-dialog result it checks `SmartRemoteListener.instance.isEnabled()` and calls `callback.onRetry()` when that is true. Otherwise it logs "smart_remote_dialog_clicked_yes" and goes on down the not-enabled branch. The smart-remote types have moved to smartremote.devices. ActualRemoteFragment already imports it from there and uses a nested `RemoteMatcher` (`matchRemotes`) where `Companion.getAdapters` used to be. So the old import and the `instance` accessor no longer fit.

I fix the import path and swap the enabled check for the static `SmartRemoteListener.RemoteMatcher.isRegistryEnabled()`. That is the same yes/no question, so the branch logic stays as it is. I still need to confirm that `isRegistryEnabled()` exists on RemoteMatcher and means the same thing as the old `isEnabled()`. Other callers of the old package probably need the same update. A test should pin down that `onRetry` fires only when the registry reports enabled, and that the analytics event is logged otherwise.